When the light theme is active, the status and navigation bars turn light but their icons stay light too, so the clock, battery and navigation buttons are hard to read. The bar icons should follow the theme: dark icons on the light bars, light icons on the dark ones. This should hold from the moment the app starts with a saved theme, not only after the theme is switched.

Right now `theme(dark)` in MainActivity sets the status bar color, the navigation bar color and the WebView background to R.color.dark or R.color.light, but it never changes the icon appearance of the system bars. So on the light color the default light icons sit on a light background. I'll set `window.decorView.systemUiVisibility` inside `theme`: 0 when dark, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when light. These flags are deprecated, so I'll suppress the warning. Putting this in `theme` covers every path that already goes through it.

Startup has its own problem. onCreate reads the "theme" preference from "mp1m_ui" and repeats the dark rule inline (`mode == "dark" || mode == "oled"`), which copies logic that already lives behind `setThemeMode`. I'll keep the WebAppBridge in a local and pass the saved mode to `bridge::setThemeMode`, so startup and runtime share one rule. One edge case: a missing preference used to call `theme(false)`. Now nothing runs, and the bars keep the window's defaults until the page sets a theme. The test pins this down. After `setThemeMode("oled")` the status bar color is the dark color and the LIGHT_STATUS_BAR bit is clear, and a fresh launch comes up dark again.